The ad loader manager is out of step with the rest of the SDK. It still reads the enabled flag and the config through the old SDK manager accessors, and it walks loader chains as an older node type. Elsewhere, loader chains are now handled as `AdLoaderBase`, and config and debug state come from a shared registry. This class needs to follow suit so the SDK builds and behaves consistently. Gating, price-floor forwarding and chain-status results must stay exactly as they are today. Only where they get their data from should change.

Right now `AdLoaderManager` reaches for `SdkManager.getConfig().isEnabled()` in `startRequest`, in the bid-loading paths and in the custom-key path. `updateDisplay` gates on `SdkManager.getConfig()` plus `SdkManager.isSdkReady()`. The chain helpers (`unwrapChain`, `resolveChainStatus`, `resolveLoaderChain`, `bindChain`, `notifyLoaderSet`) all take `LoaderNode`, and `unwrapChain` also returns one. They read the slot count through `getMaxLoaders()` and unwrap wrappers by testing for `DelegatingLoaderNode`. Neighbouring classes already work differently. `AdLoadManager` holds its chain as `AdLoaderBase`, and its `isShow` check is moving to `AdContext`. `AdStatLogger` and `AdConfigRequester` are switching to `ServiceLocator.get(DebugConfig.class)` for config. So this file is the one still speaking the old vocabulary.

The fix I want is a straight substitution, with no new control flow. Every `SdkManager.getConfig()` read becomes `ServiceLocator.get(DebugConfig.class)`, which is the same lookup the other classes use. That keeps config in one place rather than half here and half there. I could add a small private helper in this class that wraps the lookup. But the sibling files inline the call, and matching them keeps the codebase greppable. Each chain method changes its signature to `AdLoaderBase`. The unwrap check becomes `AdContext`, keeping the same condition: unwrap to `getDelegate()` only when the slot count is zero and the node is that wrapper type.

The slot count becomes a direct read of the `maxLoaders` field. `AdLoaderBase` probably exposes it as a field rather than a getter. I should confirm that before relying on it, and also confirm that `isReady`, `isRequesting`, `isRunning` and `isDestroyed` exist on `AdLoaderBase` with the meaning the loops expect. In `resolveChainStatus` the value is returned when the cursor is ready or requesting. In `resolveLoaderChain` it becomes `ret` for a non-destroyed node in an empty chain. Those return paths must stay identical, including the -1 and -2 sentinels for null or unresolvable roots.

In `updateDisplay` the result is assigned to an `AdConfig2` variable. So `DebugConfig` presumably has to be an `AdConfig2` subtype, which still needs a look. The readiness test becomes `SdkManager.getApplication() != null`. That may be looser than `isSdkReady()` was, because it only says an application has been attached. I'll check that nothing depended on the stricter meaning before `setAdLoadEnabled(true)` and `startLoading` run.

There are edge cases. `updateDisplay` null-checks the config, but `startRequest`, `loadAdWithBid` and the custom-key path call `isEnabled()` directly. If the locator can return null before registration, those paths throw, just as they would have with a null `getConfig()`. I'm keeping that behaviour rather than quietly changing it here. It's worth checking when `DebugConfig` gets registered. The timing prints and their thresholds stay untouched.

Tests should pin down the following:
- `unwrapChain` unwraps an `AdContext` only when `maxLoaders` is zero, and otherwise returns the node unchanged.
- `resolveChainStatus` returns -1 for a null root and returns the ready or requesting node's `maxLoaders`.
- `resolveLoaderChain` keeps its -1/-2 results.
- `startRequest` bails out when the located config reports disabled.
- `loadAdWithBid` copies price floor and ecpm from the loader only when enabled and a position id is set.